The list-building code in the stage-selection screen, and in several sibling list views, uses awkward local names. The row object is called obj1 even though it is reused for every entry. The adapter variable is misspelled as customAdapater. Other views already call the row variable item, so the naming is inconsistent across screens, and that makes the shared pattern harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change to which rows appear, what they show, or how clicks behave.

Today the stage view creates an armData named obj1 for the "戻る" back row. It then reassigns the same variable for each stage row taken from the CSV files: rows with a bitmap in the WorldType 1 branch, rows from stagewww.csv with no image, and finally a blank " " row. The name suggests a first object, but it is a running row variable. The adapter is declared as customAdapater, which is a typo, and is passed to listView.setAdapter. Sibling classes such as BigStageView, ArmListView, AppList and ArmInfoView already call the row item, so only the adapter name is wrong there. The typo appears in all of them.

I'm choosing a pure rename over something larger. The add-a-row boilerplate repeats often enough that a small helper is tempting, but that would change structure across many views at once. I'd rather keep this step mechanical so it is easy to check. I'll rename obj1 to item and customAdapater to customAdapter in this file and do the same across the other views. In RankView and RecordView obj1 also becomes item. In ArmInfoView the Rect parameter of isIn gets a clearer name too. Every reference in each method has to move together, and both the declaration and the setAdapter call need updating. None of these are fields, so nothing outside each method should break, though a project-wide search for the old names is still worth doing.

Behaviour must stay identical. The order of rows matters, as do the StageType filter and StageCount, and the click handler probably maps positions to rows. A test, or a manual check, should confirm the same row count, texts and images, and that clicks still land on the same positions.